Once an export has run with transactions switched on, a later export in the same session with transactions switched off still behaves transactionally. Rows the user expects to be committed one by one are not committed that way. A run without transactions should really commit row by row, whatever the earlier run used.

In Engine's run, the destination's setUseTransaction is called only when needToUseTransaction is true. The JDBCDataSource therefore gets switched into transaction mode but is never switched back. A later run without transactions probably reuses the same destination object and inherits the old setting. The fix is to always pass the current value to setUseTransaction, so that false is applied too. I prefer this to resetting the flag at the end of a run because it also covers a run that fails part way, such as the rollback case the existing test provokes.

I'll extend the existing test and rename it to say so. It first provokes the overlong name, which rolls back, and then does a clean transactional export. After that it turns off "Always skip table creation.", sets id 3's name to 'later' in the source, and exports again. The test should then assert no errors and that MySQL returns 'later' for that row.